The settings sync adapter never runs on a real device. During setup the managed Google account gets added, but nothing ever asks the system to sync settings for it. So the USB-debugging and OS-update settings from the server are only applied if the adapter happens to be triggered some other way. After the account is added in the setup chain, a settings sync should be requested for that account. The adapter's declared account type must match that account, or the system will not route the sync to it. The test should prove this end to end.

In MainPresenter, onAuthToken adds the managed Google account with the server's token. Its onAccountReady callback then only finishes the REGISTER_AFW step, writes a log entry and lets the chain go on to send the Android ID. Nothing in that path calls ContentResolver.requestSync, so SettingsSyncAdapter only runs if something else triggers it. The current test hides this. It builds SettingsSyncService by hand, takes the adapter out through reflection, and calls onPerformSync with an Account it makes up, "device" of type "com.pelbera.novadpc". That proves the adapter applies settings once it runs, but not that the app ever makes it run.

The fix belongs where the account first exists: request a sync in onAccountReady for the account that was just added, against SettingsSyncAdapter.AUTHORITY, with an empty Bundle. I could instead schedule a periodic sync or request one from the service itself. But this account only exists once the AFW registration succeeds, and asking right then is the smallest change that ties the sync to the account it needs. Doing it before finishStep keeps the request inside the success path, so a failed account add still stops the chain with an error and requests nothing.

A sync request only reaches the adapter if the accountType in the sync_adapter XML matches the account actually added. The hard-coded test account may not reflect the real type, so the declared type still needs a look and may have to change with this.

The test should drive the real chain. I make the device owner, register the serial, and serve the emm/auth/token response and the fcm-1 settings. Then I launch LaunchActivity, follow its next started intent into MainActivity, and run until emm/update/androidid is received, which means onAccountReady has already fired. At that point I pin down four things. AccountManager holds exactly one account. ShadowContentResolver shows exactly one sync request for that account and the authority. The first start tag of R.xml.sync_adapter declares an android accountType equal to that account's type. Finally, calling onPerformSync with that same account, rather than a made-up one, still applies DISALLOW_DEBUGGING_FEATURES and the rest of the existing checks.

Asserting exactly one request, not at least one, catches a duplicate request if the callback fires twice. The XML check guards against the type drifting, which Robolectric's sync bookkeeping would not notice. The test also needs new imports for AccountManager, XmlResourceParser, LaunchActivity and ShadowContentResolver, and the presenter needs imports for Bundle and SettingsSyncAdapter.